Adverts currently ignore whether the user has agreed to personalised advertising. Every banner and interstitial request, including the reload after an interstitial closes, is a plain request, so users who declined consent may still get personalised ads. That matters for privacy and for complying with consent rules. All these requests should ask for non-personalised ads unless consent was given. Separately, the preference that decides whether banners show always saves false, whatever value is passed in. It should save the value it is given, so ads can be switched back on.

Right now there are three places that build an AdRequest. The banner setup creates a fresh AdRequest.Builder for adWhirlAd. The interstitial setup loads inter with a bare builder. The AdListener's close callback reloads inter on the UI thread with another bare builder. None of them passes anything about the user's consent, so AdMob treats every request the same, even though the activity has a ConsentForPersonalisedAds field. setShouldShowAdverts has its own problem: it writes a literal false into the "showAds" key of the "AVAds" preferences and ignores b. Its own doc comment even says so. Once anything calls it, banners are off for good, with no way back.

For consent, I want one private helper that returns an AdRequest.Builder. When ConsentForPersonalisedAds is false, the helper adds a network extras Bundle with "npa" set to "1", registered against AdMobAdapter.class. That needs an import for com.google.ads.mediation.admob.AdMobAdapter. I could instead copy those lines into all three call sites, but the reload inside the listener would easily drift out of step with the first load. Returning a builder rather than a finished request keeps the banner path free to add more before calling build(). The helper reads the field each time it runs, so a reload after consent changes uses the current value.

Edge cases. If consent is never set, the field's default decides, and for a boolean that is false, which is the cautious side. Still, I need to check where ConsentForPersonalisedAds is declared and assigned, probably in the consent-dialog flow, and make sure it is set before onCreate builds the first requests. For the preferences fix, storing b is enough, and I'll update the doc comment to match. Callers that pass true were silently broken before, so it's worth checking that none relied on the old behaviour.

Tests should pin down two things. First, with consent false, the built request carries the "npa"=1 extras for AdMobAdapter, and with consent true it carries none. Second, after setShouldShowAdverts(true), the "showAds" key in "AVAds" reads true, and after false it reads false.